In the Belated greeting screen, and in the sibling category screens, the header icon that opens the About page is stored in a field called Subscribe. It has nothing to do with subscriptions. In screens that also handle billing, the name misleads readers. The field should be named for what it does.

Right now the Belated activity looks up R.id.subscribeus and keeps the result in an ImageView field named Subscribe. Its click listener only starts FragmentAbout. No purchase flow is involved. The class also implements a Purchases-related listener and holds image_stopads, so a field called Subscribe suggests a billing hook that isn't there. I'll rename the field to image_aboutus, which matches the existing image_stopads style. The lookup and the About navigation stay exactly as they are.

I'm keeping the layout id subscribeus as it is. Renaming it would mean touching the shared XML that the other screens also use, and that is a wider change than this cleanup needs. ForWife, Missyou, ForHusband, CuteNaughtyFunny, ForCouple, Flowers and FamilyRelatives get the same field rename so all the screens stay consistent. Behaviour doesn't change, so a good check is that the app compiles and that tapping the icon on each screen still opens the About page.